The feedback screen is still built on the old activity base, presenter API, toast utility and network client, which the rest of the app is moving off. Move it onto the shared base activity and the current API client, so feedback submission keeps working the same way and the old base layer can eventually be dropped.

Right now FeedbackActivity extends AppConfig, reads the presenter through mPresenter, and submits by calling addSubscription on FeedbackPresenter. That call passes ApiClient's getApi().submitFeedback(map) together with a SubmitCallback built from the presenter and presenter.mView. Other screens such as LatestVisitorActivity and ChargeRecordActivity are moving to com.spring.happy.userinfo.BaseActivity, a field named presenter, and subscribe on the MessageGsonHolder-style presenter. This screen has to follow the same path or it will stop compiling against the new base.

I keep the existing flow: build the map with contact and content, then hand the call to the presenter. Inside the anonymous listener I reach the field as FeedbackActivity.this.presenter. A plain presenter would resolve to the local variable of the same name, which is still being declared. The service method is now sendFeedback on getService(). The callback becomes CommonResultCallback with presenter.view, and I need to check that it still closes the screen on success the way SubmitCallback did. FeedbackPresenter's superclass probably needs the same migration, and that is worth confirming. A test should check that a valid submission sends both fields and finishes the activity.